When no codec registry is configured, the Mongo builder still forces the driver's default codec registry onto the client settings. It does this through a JDK 9+ helper. An unset codec registry should be left entirely to the driver, as credentials and the stream factory already are. Only an explicitly configured registry should be applied, so nothing already on the builder gets replaced.

In the build method of DefaultMongoBuilder, credential and streamFactoryFactory are applied only when non-null. The codec registry is handled differently. It is always passed to mongoClientBuilder.codecRegistry, falling back to MongoClientSettings.getDefaultCodecRegistry() via Objects.requireNonNullElse. That fallback probably just repeats what the driver's builder does on its own when nothing is set. If the builder was seeded from other settings earlier, it would silently overwrite that registry. requireNonNullElse also ties this class to Java 9+, which is probably a constraint for the project.

I'll follow the existing null-check pattern: call codecRegistry only when this.codecRegistry is non-null, then chain the pool and cluster settings as before. That drops the Objects import. For a fresh builder the result should be unchanged, because the driver probably defaults to the same registry, which is worth confirming. A test should check two things: a custom registry reaches the built MongoClientSettings, and with none set the driver's default is still present.